The ad banner row in the sale list adapter centers itself with a bare literal, setHorizontalGravity(1). It is hard to tell what the number means. As part of the wider cleanup that swaps magic strings and numbers for named values, this row should say plainly that the banner is centered horizontally, with no change in behaviour.

In SaleAdapter's getView, a sale whose isAds() returns true gets wrapped in a new LinearLayout. That layout calls setHorizontalGravity(1) and then adds the banner from ApplicationUtils.getBanner, which uses the banner_ads_id string. The value 1 is Android's Gravity.CENTER_HORIZONTAL, so the banner is already centered. The literal just hides that intent. Other parts of the codebase are moving string keys such as the "sale" extra and the broadcast action into shared constants. For a platform gravity value, though, the framework's own constant is the right name. I should not define a project constant for it.

The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. The result is identical at runtime, so nothing else in the adapter needs to change. It would only be worth a test if one already exists: it could check that the ad row's LinearLayout still reports centered horizontal gravity.